The player store's vocabulary is inconsistent. Dispatched source actions and state properties use vague names that blur local versus remote (cast) state. Readers of cast, volume and quality code misread which value they touch. Align the naming across the store's consumers so intent is obvious.

Today CastPlaybackStateSync listens for PrivateCastEvent.PlayerState. It reads store.playbackState.activeSourceId.value, builds a SourceAction.SetRemoteDuration with that id and the event's duration, and dispatches it to the PlayerStore. The store's source-level dispatchable type is being renamed to SourceOperation as part of a wider naming cleanup. Elsewhere in that cleanup, flow becomes stateFlow, volume is split into explicitly local and remote properties, and connectionState becomes remoteConnection. This class only needs its import and the constructor call to follow the new name. The listener logic, the source id lookup and the dispatch stay as they are.

I keep it a pure rename rather than adding a type alias for SourceAction, so no stale name lingers. Every other reference to SourceAction in the project still needs a look so the build passes. A test should confirm that a PlayerState event still dispatches SetRemoteDuration carrying the active source id and the event's duration.